Several Robolectric job tests each carry their own private copy of the same helpers: a gps-fix-and-wait routine, plus screen-text waiting and text-finding routines. The copies are drifting apart slightly. Tests should share one definition of each helper, so fixes and behaviour stay consistent across suites.

AccountJobsTest has a private static locate() that builds a GPS_PROVIDER Location at 30.27/120.15, simulates it through the shadow LocationManager, runs started services, and waits until MLoginManager.Oauth.getAMapLocation() is non-null. HomeJobsTest has an identical package-level static copy. Other suites likewise define their own see(...) and find(...), and these differ in small ways. For example, one see builds its failure message before waiting, while another rethrows with the screen text appended afterwards. Since every test already extends AppHost, that base class is the natural home. I'm moving locate into AppHost as protected, along with a View-based see (with an Activity overload) and find. That way subclasses that already call them unqualified keep compiling.

In this file that means deleting locate and its now-unused Location and LocationManager imports. Nothing else in this class changes. I should check that the other callers still resolve, and that no subclass keeps a conflicting private copy, such as BrowseJobsTest's find(Activity, String) overload. The existing tests that call locate should keep passing unchanged.